The feedback screen's permission handling uses bare numbers where the platform has named values. SDK version checks compare against 33, and permission results are compared against 0 to mean "granted". A comment even has to explain that 0 means PackageManager.PERMISSION_GRANTED. This makes the code harder to read and review, and it is out of step with other screens, which already use PackageManager.PERMISSION_GRANTED. Behaviour must stay exactly the same. The image picker, the explanation dialog, the request code and the settings redirect should all act as they do now.

In FeedbackActivity, the click handler for picking media branches on `Build.VERSION.SDK_INT < 33` and `>= 33`. Below 33 it checks CAMERA and READ_EXTERNAL_STORAGE. From 33 on it checks CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It compares each `checkSelfPermission` result with the literal 0 and opens `showBottomDialog()` only when every check is 0. Otherwise it shows `mCustPermissionDialog`. The permission result callback does the same with its literals. It starts `allGranted` as true only when `grantResults` is non-empty, clears it for any `result != 0`, and counts as `neverAsk` each entry where `grantResults[i] != 0` and `shouldShowRequestPermissionRationale` returns false.

Nothing is broken. The problem is readability. A reader has to know that 33 is Tiramisu and that 0 is the granted constant, and the existing comment exists partly to explain that. Sibling code in EditUserInfoActivity already compares against PackageManager.PERMISSION_GRANTED, and this file should match it.

The fix is to replace 33 with Build.VERSION_CODES.TIRAMISU and every 0 in a permission comparison with PackageManager.PERMISSION_GRANTED. That means adding the android.content.pm.PackageManager import. The comment that translated 0 can shrink to the part that still carries meaning: the bottom sheet opens only when every listed permission is granted. I considered collapsing the `else if (>= TIRAMISU)` into a plain `else`, since the two conditions are complementary. I am leaving the structure as it is, because this task is only about naming and a structural edit would widen the review. I am also not reworking the callback loop.

The constants are compile-time equal to the literals, with TIRAMISU at 33 and PERMISSION_GRANTED at 0, so the branch boundaries don't move. A device at exactly API 33 still takes the READ_MEDIA path, and an empty `grantResults` still counts as not granted. TIRAMISU has to exist in the compile SDK. That is probably already true, since the file references READ_MEDIA_IMAGES. The same literal-to-constant cleanup is being done in EditUserInfoActivity, FileUtils and GalleryAtivity, which use VERSION_CODES.Q for 29. Other places in the project that still compare against raw SDK numbers or 0 need a look, but that is separate work.

A test should pin down that behaviour is unchanged. With all permissions granted, the bottom sheet opens. With any one denied, the explanation dialog appears instead. On API 32 the storage pair is requested, and on API 33 the media trio is requested. In the callback, a denial where the rationale returns false is counted as never-ask and leads to the settings page.